The forgot-password login test stops after checking that the reset-password screen was launched with a URL extra. It never checks that the screen actually stays open and loads the account site's forgot-password page in the app's language. A regression in what the user sees could go unnoticed.

Right now the test takes the next intent and checks a few things. Its component is SFResetPasswordActivity, it carries the URL_BUNDLE extra, and the WARNING_DEPRECATED_LOGIN preference ends up false. That proves a launch was requested. It does not prove the activity comes up, survives, and points its web view at the right page. I want the test to drive the app until an SFResetPasswordActivity is in front, allowing up to 5000 ms through driver.runUntil. Then it should assert that the activity is not finishing, and use driver.report() as the failure message so a failure comes with context.

For the page itself, I read the last loaded URL from the Robolectric shadow of the WebView found by R.id.wv_sf_profile. That is more direct than re-reading the intent extra. I assert the URL contains "ForgotPassword" and ends with "language=en", and I pass the URL as the message so a mismatch shows what was loaded. The "en" part probably depends on the test locale, so that assumption needs a check.